When a snooze queue still holds entries that are not due yet, the drain loop keeps going instead of returning, tying up its thread until the next entry expires. Draining should stop and resume once the earliest remaining entry comes due.

Right now the drain loop in SnoozeQueue only ends when the queue is empty or the service is gone. After the inner loop has dispatched everything due, any later entries simply send it around again. It keeps re-checking, which holds the thread for as long as the next snooze takes to expire.

Since the pending set is ordered by expiry, I only need `first()`. After each dispatch pass, while holding `queueLock`, if entries remain I'll post `drainTask` on `queue.handler` and break out of the loop. The delay is that entry's `getExpiresAt()` minus 5000 minus now. The 5000 probably matches the early-dispatch window in `dispatchNext`, and that still needs checking. A negative delay just runs at once. I also need to look at whether repeated drains stack up duplicate `drainTask` posts.

The ordering now has to be reliable. `SnoozeComparator` changes alongside this: it stops casting a long difference to int, and it breaks ties so equal expiries aren't merged in the TreeSet.

A test should cover one due entry and one later entry. The due one is dispatched, the drain returns, the task is posted with the expected delay, and the later entry goes out on the next run. Two entries with equal expiry should both survive.